When a user starts a software update download and sends the downloader screen to the background, nothing in the status bar shows that the download is running or has finished. The download should post a notice while it is in progress ("正在下载…") and a notice when it ends ("下载完成"), with paused and failed states covered as well. Tapping the finished notice should bring the user back to the 安装 dialog so the new version can be installed.

Today ActivitySoftwareUpdateDownloader creates its shared static FileDownloader, mController, in three places: the unforced dialog path, the forced dialog path, and the direct start in onCreate. Each calls nqDownload() right away and never tells the downloader what to show in a notification. The downloader probably only posts a notice once it has a notification id and text resources, which would explain why a background download stays silent. FileDownloader appears to take these through setNoteRes, with an id followed by string resources for the downloading, success, paused and failed states. That needs confirming, as does whether the existing strings text_downloading, download_success, tip_downloading_paused and download_fail hold the texts the notice is meant to show. I want a fixed id, held here as NOTE_ID = 0x6002, so that progress and completion update one notice. It also must not clash with other notice ids in the app, which I still need to check.

I set the resources right after each construction and before nqDownload(), because the first progress notice has to have them. Setting them inside FileDownloader as defaults would tie a general downloader to update-specific text. A controller that already exists is reused without being set up again, which works because it was configured when it was built. A test should take the check-version flow, assert the ticker reads "正在下载…" before the screen goes to the background, wait for "下载完成", then start MainActivity from the notice's PendingIntent and confirm the 安装 dialog appears.